The store cart total on the business home screen is shown wrong whenever goods have prices with cents. The sum is cut down to whole yuan before display, so a cart worth 1999.7 shows "合计:¥1999.00" and a cart of three items at 12.5 shows 37.00 instead of 37.50. The total should be exact to the cent everywhere it appears: after adding or removing goods on the list, after adding or removing in the cart sheet, and after clearing the cart. Customers see a figure that doesn't match what they pay, so this needs fixing.

In BusinessHomeActivity, allPrice is already kept as a running sum of getPrice() values, and it is updated on every + and −. The problem is only at display time. Every place that writes binding.allPrice casts the sum to int before passing it to CommonUtil.ToPoint. ToPoint takes an int, converts it back to double and formats it with "%.2f", so the decimals always read .00 and any fractional part is silently dropped. There is even a comment at the clear-all site that spells this out with the 1999.7 → 1999 example.

The cast at the call sites is there only because ToPoint accepts an int. I could format with String.format inline at each of the call sites, but that duplicates the formatting and leaves ToPoint truncating for anyone else who calls it. Instead I'll change ToPoint to take a double and format it directly with Locale.CHINA and "%.2f". Then each call site just passes allPrice unchanged, and the explanatory comment about truncation goes away. Any int callers elsewhere still compile because an int widens to double, and their output is unchanged. Still, I want to look over the other uses of ToPoint to be sure none relied on the int signature in some way.

There are edge cases. "%.2f" rounds half-up on the binary value, so a sum like 37.499999 from repeated double addition still prints 37.50. Since allPrice is a double that accumulates with += and -=, drift could in principle leave a tiny negative after everything is removed, which might print "-0.00". Clear-all sets count to 0 and resets the cart maps, but whether allPrice itself goes back to 0.0 there still needs a look. None of these cases changes which places display the sum, only the digits after the point.

Tests should pin the cent-accurate values. In SupplierJobTest, the mixed cart should now read 27.30 instead of 27.00. In storeCartSums, three clicks on the first item should read 37.50, and after one removal it should still be 25.00. The doc comment there that talks about the int-truncated sum should instead describe the sum to the cent. The count text "(共N件商品)" stays exactly as before, so those assertions stay as they are.